The edit-video screen tests check a certified user publishing a video and, separately, a certified user publishing a photo taken in the recorder. The photo test repeats the whole certified-user setup only to reach the same publish flow. Fold the photo case into the video-publishing test, so one scenario covers both: after the video is published and the screen closes, a taken photo opened on a fresh screen by the same certified user is the file uploaded. The photo check must stay as strict as it is now, confirming the uploaded size matches the photo file.

Right now `publishesVideo` adds a certification row, opens `EditVideoendActivity`, uploads a video, and asserts that the published `video` row has the expected name and the media URL built from the upload key. `publishesTakenPhoto` adds its own certification row, writes a 2×2 PNG to the cache dir, and opens the screen with `result_data_type` 2 and `intent_path`. It then waits until `kmmIsUserAaplayByType` has been requested, names the item, taps `tv_conmit`, waits for the activity to finish, and asserts that the first entry in `uploads` has the file's size. Apart from the input, the two tests share everything, so I want the photo to be a continuation of the video test and not a second test.

Continuing in the same test changes a few assumptions the photo code makes. The certification row is already there, so I don't add it again. The video half probably already uses names like `file`, `intent` and `activity`, so the photo half gets its own names for the file, the intent and the screen to avoid clashes. The photo is now the second upload in the backend, so the size check reads `uploads` at index 1, not 0.

The subtle part is the wait for the certification check. The first screen has already made a `kmmIsUserAaplayByType` request, so waiting until `backend.last(...)` is non-null would pass at once, before the new screen has checked anything, and the tap could land too early. To avoid that, I take the last recorded request before building the photo screen and wait until `backend.last(...)` returns a different object. This is an identity comparison, which assumes the backend records each request as a new `Backend.Request` instance. That seems likely, but I should confirm it. After that, `ScreenViews.settle()` runs as before, then naming, tapping, and waiting for `isFinishing` on the photo screen.

The merged test should still show that the video is published under its uploaded address. It should then show that a second screen, driven by a taken photo, finishes and uploads a file whose size equals the PNG's length. I also update the doc comment on `publishesVideo` to mention the photo case. The test for users without certification stays separate.